When a mail carries a money transfer, the read screen does not show it from the mail content the server returns. Today it only comes through a separate update that is not tied to the content. The transfer should appear with the mail, and the user should be able to cancel it so the cancellation reaches the server.

Today GetMessageRequest parses the body into a MailMessageContent. It loads the attaches and the bill meta, but it ignores any money transfers the server lists. The read fragment starts with an empty attachMoneyList and waits for UpdateAttachMoneyEvent. So the transfers never arrive with the content. I want to read the body's "attach_money" array with optJSONArray, because older responses may lack it. For each entry I build an AttachMoney from "transaction_id" and "transaction_state", stamp it with getLogin() as its account, and hand the list to the content the same way the attaches are handed over. A missing array gives an empty list rather than null, so code downstream can iterate over it safely.

Other places also have to change. MailMessageContent gets a foreign collection plus a loaded list. InsertMailContentCommand stores each transfer, but it skips any transaction_id that is already stored, so a cancel the user asked for is not overwritten. The fragment then reads the stored transfers. A test should open the billed mail, check that the transfer shows, confirm the cancel, and check that the server's state for that transaction moves away from "pending".